Several refresh methods in AppLayoutData never return. Calling refreshResultRecursive or refreshTeamRecursive ends in a StackOverflowError, and so does anything that reaches them, such as refreshSplashXm. Other entry points fall into longer call loops that run through sibling classes like CoreWidgetEntity, AuxTeamData, XmSplashEntity, VipAboutEntity and ModTokenEntity, and those crash the same way. Every public refresh method in this class, and the sibling routines that call into it, should finish normally when called, so callers can use them without the stack blowing up.

Right now refreshResultRecursive and refreshTeamRecursive each call themselves first, with no condition. None of these methods have parameters or fields to stop on, and their for loops have empty bodies, so that call can never end. Other methods here call out to entities such as CoreWidgetEntity.runHomeBatch, AuxTeamData.runHelperEntityCycle, XmSplashEntity.resetEntityData and VipAboutEntity.updateAboutRecord, or to local methods like refreshHelperData, refreshXmlChain and refreshSplashStatus. Those calls probably lead back into this class and close a cycle. The sibling classes have the same problem. ModTokenEntity.retryAuthStep and VipWidgetData.runAboutBurst call themselves, and BaseEntityData calls back into AppLayoutData.refreshXmlData. So I have to break the whole call graph, not just this one file.

I could add a depth counter or a re-entrancy flag. But these methods hold no state and do no real work inside their loops. Adding a flag would bring shared state into code that has none, and it would still allow a few pointless round trips. Taking out the calls that close each cycle is the simpler fix and easier to follow. I keep the calls that only go deeper into the graph, such as GenTeamEntity.syncGraphTeam, GenTeamEntity.idleTeamTriple and XmResultData.runResultSequence. After this, some methods, refreshVipAbout for example, end up with only the empty loop, and that is fine.

What still needs checking is the other end of each edge I keep. The calls into ModTokenEntity.runHomeSplashStep, GenTeamEntity and XmResultData have to reach a leaf, and BaseEntityData's calls to AppLayoutData.refreshXmlData have to end too. That is why the related classes change along with this one. A test should call every public method on AppLayoutData and on the changed sibling classes, each on a fresh instance. It should assert that each call returns with no StackOverflowError. refreshResultRecursive, refreshTeamRecursive, refreshSplashXm and refreshTokenChain need to be covered by name.